The house-listing UI test still walks the address picker through 广州市 and the 天河城 point, then expects a Guangzhou street address on the release screen. The app's address data has moved to Beijing, so the test needs to choose 北京市 and 国贸 and check the matching Beijing address.

Right now the test taps R.id.layout_position to open ChooseAddressFragment, then R.id.layout_city. It checks for and taps "广州市", then "天河城", confirms with R.id.btn_sure, saves on HouseEditFragment, and expects HouseReleaseFragment to show "广东省广州市天河区天河路208号" along with "1楼101". Since the location data and fixtures probably now revolve around Beijing, those Guangzhou strings will no longer show up and the test will fail at the first see() call.

I'll leave the navigation sequence and the "1楼101" assertion untouched and only change the expected text: city "北京市", landmark "国贸", full address "北京市朝阳区建国门外大街1号". I still have to check that the fake location or POI data the test uses actually returns 国贸 under 北京市 with exactly that address string. Otherwise the final see() will fail even when the flow works. The test should confirm that choosing a city and a landmark carries the resolved street address through to the release screen.